The Robolectric tests for the answer screen press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, has zero size, or is too small for a finger to hit. Tests can therefore pass while the real screen is unusable. Every simulated tap in these tests, on the home and answer screens, should only succeed on a view a person could actually press: one that is shown and large enough to touch. A test that taps anything else should fail with a clear message.

Today the answer-screen tests drive the UI by calling performClick on whatever view they locate. There is the home screen's cl_answer, each key item in the keyboard RecyclerView, the hintImage and closeImage from the FragmentToolAnswerBinding, the first item in resultIdiomRv, and scIdiomBtnIv inside the idiom info dialog. performClick does not check visibility or layout size. Because of that, these tests would still pass if a button were collapsed, gone, or laid out as a sliver. That gap is what I want to close, since the tests are meant to stand in for a player's finger.

I'll add one shared helper, Screens.tap, next to waitFor and settle. It reads the display density, checks view.isShown, and requires width and height to each be at least 32dp. If the check fails, it throws through check() with a message giving the view, its shown flag and its size, so a failing test says why. Only then does it call performClick. A common helper beats sprinkling assertions before every click: every test file gets the same rule, and the threshold lives in one place. I'm not going to go further and dispatch real MotionEvents at the view's centre. That would also test hit-testing and overlap, but it is more fragile under Robolectric, and what we're missing is the visibility and size guard.

In this file, every performClick turns into Screens.tap. For the keyboard loop, the existing expression ends in `.itemView`, so I'll chain `.let(Screens::tap)` onto it. The `View` type parameter on findViewById can go, since tap's parameter fixes the type. The home-screen tests for retry, rank and sign-in need the same change, or the rule only holds in half the suite.

One edge case: tapping now depends on real layout. Views that only pass because they are never measured, or are drawn smaller than 32dp, will start to fail. Those failures are meaningful. The result panel is a likely spot, because its placeholder art has no words. So the fragment needs to fill in the tv_result_title and tv_result_next texts itself ("通关"/"重新挑战" versus "恭喜过关"/"下一关", depending on is_tg). That keeps the result screen readable and gives the text the visibleTexts assertions rely on. I should also confirm that RecyclerView key items and the dialog button are laid out before tap runs. The existing waitFor and settle calls probably take care of that.

The tests themselves keep asserting what they did before. Solving a level advances server.level to 2, and the hint opens ToolAnswerLiveDialog. Closing fills a question with status 2 whose inputStr is chengyu[0]. Collecting an idiom reaches the server and disables scIdiomBtnIv. What changes is that every step now also proves the control was shown and at least 32dp on each side when it was pressed.